StoryTemplatesFragment no longer compiles because StoryTemplatesScreen's callback parameters were renamed to a click-style convention. The fragment should pass the template, scratch and close handlers under the new names so the story templates screen builds and keeps its current selection, scratch-creation and back behaviour.

The fragment hosts StoryTemplatesScreen and passes three lambdas as named arguments: onTemplateSelected, onScratchSelected and onClose. The template handler tracks E_STORY_CREATION_SELECT_TEMPLATE and navigates. The scratch handler sets the type to CelebrationFromScratch or StoryFromScratch and then navigates based on state.type.isCelebration(). The close handler pops the back stack. The composable now exposes onTemplateClick, onNewStoryClick and onBackClick, so the old argument names no longer resolve.

The fix is a rename at the call site only. The lambda bodies stay exactly as they are, so analytics, type selection and navigation behave as before. I'd rather rename these arguments than add compatibility parameters to the composable, because this fragment is probably the only caller. I still need to check that nothing else calls StoryTemplatesScreen with the old names. A test should confirm that tapping a template fires the analytics event, and that the new-story and back actions still navigate and pop correctly.